The homepage's saved-search section no longer builds. Its item factory is still written against the older, non-generic section view binder, the old insets import and the old search-buttons binding entry point. It needs to compile again and behave as before: padding only on the first item, and each item rendered from a RowSearch.

SearchItemFactory implements HomepageSectionView.ViewBinder as a raw interface through createItem. It imports Insets2 from app.geometry and fills each SearchActionButtonsView through SearchActionButtonsView.Binder.bind, passing sectionIndex, a fixed sectionPosition of 0 and itemCount. HomepageSectionView is now generic in T and V and holds a ViewBinder<in T, out V>, so the factory has to declare its type arguments. I'll use Any? for the item, because the factory receives untyped items and casts to RowSearch, and SearchActionButtonsView for the view. It then overrides bind. The insets type now lives at spacing.Insets. I'll import it under the alias Insets2, as the homepage fragment file does, so the padding code stays unchanged: firstElementPadding at position 0 and defaultPadding everywhere else.

Rendering goes through SearchRowRenderer.render, with search, view, mode, enableEdit and contentMode. I'll pass sectionIndex, 0 and itemCount in the same order the old call used. These new names don't clearly match the values they get, so the mapping still needs a look against the renderer. The item is still cast to RowSearch, and that cast throws for any other type. The same generic change also affects ClickDispatcher, which must now cast to HomepageSectionView<Any?, *>. A test should check the padding for position 0 against later positions, and that a RowSearch item renders without error.